Screens built on the shared base fragment fill their views from arguments and data before those views have been looked up. Fields such as the submit button and email input are still null at that point, so the screens fail. Data filling should only happen once the views exist.

Right now onCreateView sets the root view id, calls addLoadingView, then calls initData and returns rootView. setupViews only runs later, in onViewCreated. Screens like InputEmailFragment look up subtitleView, submitButton and emailInput in setupViews, but their initData reads the arguments and then touches those fields. Because initData runs before setupViews, those fields are null. I am also aligning the subclasses on the base names setupViews and initData, so their overrides actually get called.

I could call setupViews earlier inside onCreateView instead. I would rather leave view lookup in onViewCreated and call initData there, straight after setupViews. addLoadingView still runs in onCreateView, which comes first, so the loading view remains available to initData. Subclasses that override onViewCreated without calling super would now skip initData, and that needs a look. A test should check three things: initData sees non-null views, the loading view already exists at that point, and initData runs exactly once per view creation.